The bank transfer view state no longer compiles against the current favourites models. Both the transfer favourite item and the favourites item now use different constructor parameter names. Building either from the view state fails, so saving a transfer as a favourite breaks. The selected bank field also needs to allow no selection, since its default value is null.

Right now `selectedBank` is declared as `ValidatableField<FavoritableBank>`, but its default is `UnvalidatedField(null)`. The type should be nullable to match that default. The `?.` accesses on `selectedBank.content` already assume content can be missing. `asFavorite` builds a `BankTransferFavoriteItem` with `accountNumber`, `alias` and `seqNo`, and `asFavoriteItem` builds a `FavouritesItem` with `bankID`, `accountNumber` and `transactionDescription`. Those argument names no longer match the model constructors. The companion file uses `accountId`, `description` and `amount` for the first, and `bankId`, `accountNo` and `referenceNo` for the second.

I map the same values onto the new names. The confirmation's account number goes into `accountId` and `accountNo`. The free-text description goes into `referenceNo`. `description` gets an empty string and `amount` gets 0.0. Any other call sites that use the old parameter names or `isFavorite` still need a look. The companion file calls `isFavorite()` as a function, which probably means the model changed there too. A test should build both items from a state that has a confirmation and a description, and from one without a confirmation, where the account fields come back empty. It should also check that a state with no selected bank gives an empty bank id.